The "my coupons" screen has no test coverage. Nothing checks that coupons a user has taken appear there in pages of 15, that a row shows the coupon's name, validity date and remaining count, or that tapping a row opens the coupon's detail without the button to take it again. The used and expired tabs are not checked either. The wanted outcome is a test that drives this screen from a logged-in user who really holds coupons, including one that expires during the test, so that regressions in listing, paging, detail and the per-tab filtering get caught.

The test class already seeds extra rows into the stub server's data through `seed(key, n, row)`, which builds `n` rows from an index function and restarts the server on the rewritten file. `seedCoupons` uses it to add 20 cheaper coupons of merchant M09 in 北京. That shape cannot produce the data I need now. I want those 20 coupons plus one more whose end time is only seconds away. So I'm changing `seed` to take a ready list of rows and moving the index loop into a small `make` helper. I'm also pulling a `coupon(id, name, price, endTime)` builder out of the old inline chain, so the 20 extra coupons and the expiring one share the same fields. The notice and coupon-tab tests then call `seed` with those lists.

The user also has to actually hold coupons. I could write taken coupons straight into the seed file, but their stored shape belongs to the stub server, and guessing it would test my guess rather than the app. So I'm going through the app's own requests in `NetRequestCenter`. The steps are: log in the seed user with the encrypted password, add a bank card, read back its `bcBindId`, and call `community_app_addCustomerCoupon` for each coupon. These calls take a `NetRequestListener`, so I'm adding a helper that runs one request and waits until either callback fires. On failure it records the message, and the assertion then prints the server's reason instead of a bare type mismatch.

For the expiring coupon I set the end to the current time plus 15 seconds, formatted as yyyyMMddHHmmss. Then it can still be taken, and later it counts as expired. Strings in that fixed-width format compare correctly as plain strings, so the test waits until the formatted clock is past `end` before opening the expired tab. Otherwise the expired tab could still be empty when checked. After that wait, the unused tab should hold CP02, CP04 and CP06 plus the 20 CX coupons: 23 rows in total, 15 on the first page, the rest loaded through `scrollForMore`.

Reading a row by raw adapter position has a trap. The notice test calls `getView(2, …)` directly, which mixes the header offset into the index, and `tapRow` already works on data rows. I'm adding `rowView(list, i)`, which adds `getHeaderViewsCount()` to the index, and using it in both places. In the notice test this also lets me check that the first row of the day shows "12" and the second shows nothing, rather than only the blank one.

The new test should pin these things down. The screen title is 我的优惠券. The first page has 15 rows, beginning CP02, CP04, CP06, CX1, which is probably the order they were taken. The second row shows 电影票立减15元, 有效期至：2030-12-31 and 1张. Tapping that row opens the detail with the same name, and `coupondetail_get` is gone. The used tab shows 暂无已使用的优惠券. The expired tab lists only CE, and that row's `mycard_1_guoqi_0` text is empty. Returning to the unused tab, paging reaches 23 rows.

One dependency still needs a look. I assume the stub server supports the card and customer-coupon endpoints and keeps the seed user's password as "123456". If it doesn't, the failure message from the request helper will say so.